Several screens construct layout parameters with bare -1 and -2 values. The AgentWeb parent setup in the fragments and web activities does this, and so does the message window sizing. A reader has to know, or read a comment, to learn these mean match-parent and wrap-content. The sizing intent should be readable directly in the code, with no change in behaviour.

Right now FramgmentClass passes new LinearLayout.LayoutParams(-1, -1) into setAgentWebParent for linearyItem. The same pattern appears in FramgmentMine, HotGoodsFragment, WebActivity and WebActivity2. MessageActivity calls getWindow().setLayout(-1,-2), and it needs a comment to explain what those numbers mean. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are just opaque.

I'll replace each literal with the named constant from the class that owns the params. In the AgentWeb calls that is LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which matches the LinearLayout.LayoutParams type those calls already construct. In MessageActivity it is WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so that file needs the WindowManager import, and its comment can drop the numeric explanation.

The constants resolve to the same ints, so nothing changes at runtime. There is no behaviour to test beyond confirming that the screens still fill their parent and that the message window is still full width and pinned to the top. Other places in the project that use raw -1 or -2 still need a look.